Course videos and downloads are meant to be open only to users who have bought the course, through the suite that bundles courses 1 and 2. The courseware and download tests still sign a user in and go straight to the videos, as though every signed-in user could play them. Their setup should reflect a real purchase, so they keep checking playback, speed and network behaviour once videos are restricted to buyers.

Today signedInVideos signs the user in, sets the network to wifi and opens videos(1). vitamioPlayerFetchesTheUrlByIdAndSetsTheSpeed and mobileDataWithPlayingOffSendsToSettings sign in by hand with their own passwords, and DownloadTest.savePath does the same before storing a save path. None of them records a purchase. With videos tied to ownership of the course, these tests would probably hit the "not bought" path rather than the player, the URL fetch or the mobile-data prompt they are meant to cover.

I mean to give each of these entry points a paid order for suite 1 straight after sign-in by calling ShopTest.paidOrder(user, 1), so that the shop flow stays in one place. I also update the doc comments on signedInVideos and savePath to say that they buy the suite. Sign-in has to come first, since the order belongs to a user. The two tests that sign in by hand need the call too, because they do not go through signedInVideos. The case where a user has not bought the course, and so is refused the videos, should be pinned by a separate test rather than folded into these.